The special-symbol checks never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," includes any regex-special character such as "(", "*", "+", ".", "?" or "\". Today they all return false, even though the text plainly holds "+" and "?". The check should return true whenever the text includes any listed symbol anywhere, not only when the whole text is exactly one symbol. The same broken check is copied across several activities and many methods, and all copies should behave the same so callers get a usable answer.

Each of these methods walks a short array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it tests the fixed text "判断是不是特殊符号+-@?," with equals. equals compares whole strings, and that text is much longer than one character, so it can never equal any entry. The loop always falls through, and the method returns its false result. The comments above several copies describe this exactly: containing "+" or "?" among other characters is not enough.

The cause is the wrong comparison. The intent, judging by the array and the sample text, is a membership test: does the text include any of these symbols? The fix is to ask whether the text contains each entry rather than equals it. String.contains takes the entry literally and does no pattern matching. That matters because almost every entry is a regex metacharacter. A matches or split based approach would need escaping for ".", "*", "?", "\" and the brackets, and would be easy to get wrong. Scanning characters with indexOf would work the same as contains but reads worse, and contains keeps each copy a one-word edit.

With contains, the loop returns true as soon as it reaches "+", which comes before "?" in the Rb43 and Ac52 arrays. In the I8 copies the array order differs ("*", "+", ".", "?", ...) and the method sets a boxed Boolean and breaks, but the outcome is also true. "-", "@" and "," are in the text but not in the array, so they add nothing. The backslash entry is one backslash character, and the text has none, so it does not match. Nothing else about the loops changes: same arrays, same early return or break, same false default when nothing matches.

The same pattern appears many times. In this activity there is the first check near the top plus isSpecialCharCopy, isSpecialCharCopy2 through isSpecialCharCopy7. Ac52Activity, V21Activity and I8Activity carry their own copies, including isOperatorChar, hasSpecialSymbolA and isSymbolSet. Other files likely have more, and I still need to search the whole project for `.equals(` against these symbol arrays so no copy keeps the old behavior. The comments that explain why equals fails become wrong once the comparison changes, so I remove them rather than leave notes describing code that no longer exists. The note "Each entry is a single character." is still accurate and can stay.

Callers are the other thing to look at. Anything that relied on these methods returning false will now see true. Since the text is a fixed literal, every one of these methods now returns true unconditionally. Callers that branch on the result will probably take a different path than before, and that path needs a look to confirm it is the wanted one.

A test should call each of these methods and assert true, since the text includes "+" and "?". A further case with text free of listed symbols would pin the false path. The text is hard-coded in each method, though, so that case can only be exercised if the check is later pulled out to take its input. For now, the true result across every copy is what needs pinning.